Saved login tokens are written with the device encrypt key, but on startup they are read back with the device unique id. This works only because the two happen to return the same value today. If the encrypt key ever changes, stored tokens stop decrypting and users get logged out. Saving and loading the token should use the same key, and the related comments should describe this correctly.

In LoginManager, the load path in getLoginInfoFromLocal decrypts the stored token with PhoneUtils.getDeviceUniqueId(). The save path encrypts it with PhoneUtils.getDeviceEncryptKey(). getDeviceEncryptKey simply returns getDeviceUniqueId, so the round trip succeeds for now. The code even has a comment explaining the mismatch, and PhoneUtils documents that the encrypt key "must equal" the unique id because tokens are decrypted with that id. That is a hidden coupling, not a design. I could instead switch the save path to the unique id. But the encrypt key is the accessor named for data stored on the device, so the load side should use it too. That leaves one place that decides the key.

I am not changing what getDeviceEncryptKey returns. It keeps returning the unique id so tokens already stored stay readable, and the PhoneUtils comment should say that rather than tie it to the decrypt call. The fallback after a decrypt failure stays as it is. Per its comment, a 32-character token is treated as old plaintext and re-encrypted with the encrypt key, and any other length is removed. Tests should check that a saved token loads back unchanged, that a 32-character plaintext token survives a load, and that a token of another length is cleared.